When adding a single item to the cart, the prescription check runs a network request. If that request fails (network error, parsing error and so on), nothing happens at all and the user gets no feedback. A failed check should tell the user that the request failed, so they know to retry instead of facing a silent dead end.

Inside CheckSingleNode, the prescription check launches a coroutine in the AppCompatActivity's lifecycleScope and wraps the whole request in runCatching. The success path handles the response and shows response.errMsg as a toast when the server reports an error. But any exception thrown by the request is captured by runCatching and then dropped, because nothing consumes the failed Result. The comment there even says failures are swallowed silently. That is the gap: thrown exceptions never reach the user.

I'll chain onFailure onto the runCatching result and show a short "请求失败" toast through ToastUtils.showShort. One edge case matters. runCatching also catches CancellationException, for example when the activity is destroyed and lifecycleScope cancels. Toasting then would be wrong and would break cooperative cancellation, so I rethrow it, which needs the kotlinx.coroutines CancellationException import. The comment gets updated to match. A test should check that a thrown request error produces the toast, and that cancelling the scope does not.